The page-number parameter of the URL builders in ApiUrls2 (category, all-aspirasi and per-unit aspirasi) is named signaturePage. The name suggests a signature or a signed page, which confuses anyone reading or calling these methods. It is only the page index sent in the query string. It should be named so its meaning is obvious, and the URLs produced must not change.

getCategoryUrl, getAllAspirasiUrl and getUnitAspirasiUrl each take an int called signaturePage. Each concatenates it after "page=" in a query string and passes the result to getSiteUrl. Nothing else is done with the value, so the name only describes a page number, and the "signature" prefix is unclear and misleading. I'll rename the parameter to page in all three methods. It is a plain local rename. Parameter names in Java are not part of the call signature, so callers that pass the value by position are unaffected and nothing elsewhere has to change. I'm not going to touch anything else while I'm here. The duplicated "attach" key and the unencoded "units" value, which the existing comment already describes, stay exactly as they are.

The risk is small. In getUnitAspirasiUrl the page value sits between "page=" and "&units=", so I need to rename both the declaration and the use there, or it won't compile. A test should pin down that each method returns the same string it returned before for a given page, and for getUnitAspirasiUrl a given data value. That includes the getSiteUrl prefix and the exact parameter order. This confirms the rename changes no behaviour.